Logging in fails when the password contains "&" or "=", because API parameters go into the request URL as raw text. Any such value, and probably other user input, breaks the query string the server reads. Parameter values have to reach the server exactly as the user typed them.

The path builder in ApiJsonRequest starts from the configured service prefix. It then appends "&key=value" for each entry in params, with no encoding of keys or values. A password like "pa&ss=12" therefore splits into a truncated password plus a stray parameter. Android's HttpURLConnection only percent-encodes characters that are illegal in a URL, such as non-ASCII text and spaces. It leaves "&" and "=" alone because they are legal delimiters. So the escaping has to happen at the point where each key and value is joined. Encoding the whole finished string would be too late, because the delimiters the code means to send could no longer be told apart from ones inside the data. I'll use android.net.Uri.encode on every key and value. It produces UTF-8 percent-encoding, so Japanese nicknames are encoded here instead of relying on the connection.

The comment next to the loop has to change from "without URL encoding" to percent-encoded (UTF-8). Iteration order and the throw on a null map stay the same. The Robolectric shadow's doc also needs rewording, since the app now encodes its own parameters. A login test should pin down a member whose password is "pa&ss=12" and whose nickname is "はな". It should check that logging in shows that nickname.